The names of three game-state fields in the main game screen describe things the game does not have. The moving objects are balls; the code treats them as balls everywhere else, yet the array that holds them is called "bullets". One power-up counter is named like a weapon cooldown but actually holds every ball still. One flag is named like a bullet mode but actually lets the hero destroy balls on contact. Anyone reading the game loop, the save code or the tests is misled. The names should say what the state does, with no change to gameplay or to saved games.

In the game screen, `bullets` is a static array of 40 `Ball` objects. Each tick, if `shotCooldown` is above zero it counts down by one and no ball moves. Only when it reaches zero does the loop call `Ball.move` on each active ball. In the hero collision loop, touching an active ball while `hero.boostTimer > 0 || bulletMode` deactivates that ball, adds one to `hero.kills` and adds 100 to the score. Level loading clears every entry, then fills them from level data using `type`, `kind` and a position. Starting a level resets `shotCooldown` to 0 and `bulletMode` to false. The two values are set by the `Particle` pickups: case 2 sets the counter to 500 and case 3 turns the flag on.

So the counter is a freeze timer, the flag is an absorb mode, and the array holds balls. The drawing code already says "Balls that do not count (types 4 and 5) are grey", and the element type is `Ball`. Nothing in the game fires anything. The names probably came from some early idea of shooting. Now the game loop reads as if it were about shots, which makes it hard to see why a pickup stops all movement. I'll rename them to `freezeTimer`, `absorbMode` and `balls`.

I could leave the fields alone and add comments, but the names are used in the save code, in `Particle` and in several tests. A comment at the declaration would not help anyone reading those places. I'll do a plain rename and not wrap the fields in accessors. They are static fields that other classes read and write directly, and changing that pattern is a separate job. Semantics, types, the 40-entry size and the reset values all stay as they are.

Every outside reference has to move with the fields. The high score manager writes and reads both fields and all 40 ball records. There I change only the names, not the order or the types of what is written. It still writes a boolean then an int in the same slots, so saves made before the rename should still load. Its comment saying counts are fixed at "40 bullets" should say balls. `Particle` cases 2 and 3 use the new names. The tests in `PlayTest`, `PurchaseTest` and `SaveTest` use the array, and `PlayTest` also sets the timer directly, so they need the same edits. I should also search the rest of the project for any other use of the old names, including strings and comments, since the compiler only catches the code references.

There are a few edge cases. `Ball` has its own static counters, such as `countType0`, and those keep their names. I won't touch the `Ball` class, because only the array name was wrong. Inside the collision loop the local variable is already `b`, so nothing there is shadowed. The level loader's `count <= balls.length` bound keeps its meaning.

For tests, the existing ones should pass with only the reference changes, and that shows behaviour is unchanged. `ballOnHero` sets the freeze timer to 10 to hold a ball still on the hero. The boost test then checks that the ball goes inactive, that the counts drop by one, that kills is 1 and that score is 100. It would help to add the same check with `absorbMode` on instead of a boost. The save round-trip test should still produce identical state. A check that the serialized byte layout matches what it was before the rename would show that old saves remain readable.